Saving the reminder-time settings form with an empty or non-numeric hour or minute field behaves badly. The save stops partway, yet the form still closes as if it had worked. Any time fields parsed before the bad one keep their new values, while the toggles and the stored record stay as they were. A failed save should change nothing at all and leave the form open so the user can correct the input. This applies to both copies of the settings menu.

Right now the save handler parses the four fields straight into the static gio_dd, phut_dd, gio_nvhn and phut_nvhn. When a parse throws, the catch swallows it and falls through to the unconditional setCurrent(Class_cp.a()). That has two effects. The settings end up half-applied: any hour or minute parsed before the bad field is already overwritten. The user also gets no sign the save failed, because the form closes anyway. My fix is to parse all four into locals first and assign the statics only once every parse has succeeded. In the catch I return, so the display switch is skipped and the form stays up. Exit, and a save that succeeds, still reach setCurrent as before.

I could have added range or empty-string checks up front, but that would not deal with the underlying partial-state problem, and range checking is a separate matter. An hour of 99 is still accepted and the comment should keep saying so. The other menu class has the same handler and needs the same treatment.

The existing test expects gio_dd to become 8. It should instead pre-set gio_dd and assert it is unchanged. It should also check that the form is still the current screen shortly after pressing save, then press exit and confirm the display switches. The toggles and the record bytes must stay untouched too.